The notification center's loading code still uses the old project-local `DataStream` stream type and its `runOn` call. The rest of the app is moving its reactive calls onto RxJava's `Observable`. This screen should follow, so every data-loading path uses one stream library and one scheduling convention.

Today `loadNotifications` gets a `DataStream` from `notificationRepository.dao.loadNotifications()`. It wraps that with `FlowableConverter.toPublisher` for `onErrorResumeNext`, throws "source is null" if the result is null, and moves the work with `runOn(RxSchedulers.background)`. It then subscribes a `CallbackObserver` and adds that observer to `disposables`. The same shape appears with other home-grown types (`AsyncSource`, `Request`, `ReactiveSource`, `Stream`) in several view models and listeners, and those are being moved to `io.reactivex.Observable` with `subscribeOn` at the same time. This file needs the same treatment.

I keep the change narrow. I switch the import and the local types to `Observable` and replace `runOn` with `subscribeOn`. The null check, the callbacks and the disposal stay as they are, so behavior should not change. The DAO's `loadNotifications` return type probably has to become `Observable` too, and that still needs a look. A test should pin down that the query subscribes on the background scheduler and that results and errors still reach `ContentCallback` and `ErrorCallback`.